In the library's select mode, confirming the delete dialog does nothing: the selected books stay on the shelf. Confirming should take the books selected on the shelf, and in any open folder, off the shelf. Leaving select mode should then push the smaller shelf to the user's account.

Today LibraryFragment sets up the shelfDelete click so that it shows mDeleteDialog, but nothing ever gives the dialog an onDelete action. Its confirm button has nothing to run, and the selection survives. The removal logic probably belongs in the shared click/subscribe classes that the fragment already exposes members to, like shelfAdapter. So I assign onDelete to a SubscribeDeleteConfirm built from the fragment, next to the other select-mode subscriptions. That class needs the shelf's select adapter, the folder's book adapter and the view model. I add getSelectAdapter, getFolderBookAdapter and getViewModel accessors. BookShelfDataRepository loses its unused updateBookFavorites. Whether anything still calls it needs a check.

Edge cases: books selected inside an open folder have to go too, not only top-level shelf entries. The server sync has to happen when select mode is cancelled, not at confirm time. A test should enter edit mode, select one of two books, and confirm the dialog's close_button. It then checks the book vanishes from the screen. After bookshelf_manager_cancel, it checks that the user's shelf keys equal only the remaining book.